The contact-details option dialog listener calls the fragment's delete-confirmation handler directly, so that handler has to stay public on the fragment. I want it hidden inside the fragment, with "create group" and "delete contact" behaving exactly as they do now.

The listener switches on switching_field. In case 0 it casts target to ContactDetailsActivity, calls showCreateGroupDialog and then dismisses the dialog itself. In every other case it casts target to ContactDetailsMoreOptionFragment and calls the instance method onDeleteConfirmed(dialog). That method deletes the contact through the view model and dismisses the dialog, and the only reason it is public is this call site. I want to make it private. Leaving it public and just calling it from here would expose the fragment's internals, so that is not an option.

Instead, both branches go through a static entry point that takes the target, the dialog and the click index. The fragment needs a static bridge to its now-private handler, and I still need to check how that is exposed. The activity side moves to a group-editing handler whose name is unclear to me. The create-group dismissal now has to live in that handler, otherwise the dialog stays open. Tests should check that choosing create group opens the create dialog and closes the option dialog, and that confirming delete calls deleteContact and dismisses.